The success-rate chart in the task monitor always shows nothing useful. Whatever period and schedule type a user picks, the "成功" and failure entries both come out as zero, because the servlet never looks at the task run log. Users need this pie or bar to show how many runs of tasks of the chosen schedule type ("aa" meaning all) in the chosen period succeeded and how many did not. Without it, the chart gives no view of task health at all.

Today the servlet builds starttime and endtime from the request and reads TI_SCHEDULE_TYPE. It then sets totalcount, succcount and failcount to literal zeros, under a comment saying both chart entries carry zero counts, and feeds those into the two ChartData entries. So the request parameters reach the logs but never the chart. The cause is simply that no query was ever wired in.

I want the counting in its own static helper, countRuns, returning { all, successful }, so it can be tested apart from the servlet plumbing. The sibling chart servlets are getting the same kind of fix. They fetch the run logs through TaskLogServiceFactory.getInstance(SystemConfig.DBTYPE).find with a TaskLogVO carrying START_TIME, END_TIME and an empty RUN_STATE, and two of them take tasks from TaskBean.findTaskByScheduleType. I follow that pattern here so the four charts agree on what "a run in the period" means. A run counts as successful when RUN_STATE is "1". The failure count is then total minus successful, not a separate query, so the two entries always add up to the total.

Edge cases come next. A log whose TASK_ID matches no task of the schedule type is skipped. If the task list somehow held the same id twice, a run would be counted twice. That probably cannot happen, but it is worth a look. A RUN_STATE of null or anything other than "1" counts as a failure, since I compare with "1".equals. The helper now throws BaseException, so the servlet's existing exception handling has to cover it, and the new imports have to be added.

A test should pin down three things. Runs outside the schedule type are ignored. Only state "1" counts as a success. Failures equal total minus successes, including the case where nothing ran.